When someone opens the speech input edit panel with text already in it, such as a half-written reply, then holds the press icon and speaks, the recognised words should be added to that text. They should not replace it. Nothing in the tests checks this today, so a change to the edit panel could silently drop the user's existing draft. I want an automated check that starts the edit panel with some text, records a phrase through the normal press-and-hold gesture, and confirms the result holds both the original text at the start and the spoken phrase.

The speech input tests already have what I need. There is a fake ASR, `asr`, whose `transcripts` map ties a recognised phrase to a known audio clip and whose `asrAudio` collects the audio it receives per session. `RecordingTest.feedMicrophone()` supplies microphone input, and `TestBackend.idleUntil` waits on a condition. The existing tests cover `SpeechInputFragment`. None covers `SpeechInputEditFragment`, which is the panel where the user edits and sends text. That panel is where keeping earlier text matters, because it opens with text already in it.

I'll host the panel in a Robolectric `FragmentActivity`, inside a `FrameLayout` with a generated id, and add it with `commitNow` so its views exist at once. I build it with `newInstance` using the prefix "王先生你好，", a fresh `ConvBean`, and an empty `SpeechInputEditInteractions` whose `onClose` and `send` do nothing. I'll drive it the way a user does, with ACTION_DOWN and ACTION_UP touch events on `speechinput_press_icon`. I won't call internal methods. That way the test also covers the gesture wiring, and it won't depend on how the panel joins the old and new text.

For the audio, I register a short clip as the transcript "明天上午十点量房": 320 samples of a 440 Hz sine at 16 kHz, written little-endian into 640 bytes. The fake ASR probably matches on that clip. Between press and release I wait until the total size of all `asrAudio` buffers is over 16000 bytes, so enough audio has reached the recogniser before I let go. I read the buffers while holding the lock on `asr`, because audio probably arrives on another thread. Then I wait until `speechinput_content` contains the phrase. The phrase could come in under more than one session key, which is why I sum across all the buffers.

The last assertion pins down the behaviour I care about: the text must still start with "王先生你好，" after the phrase comes in. I put the actual text in the failure message so a failure shows what the panel produced. I'm not asserting the exact joined string, such as the separator or trailing content, because that is more than the requirement needs and would make the test brittle. Only the test file changes.